The Interval enum depends on project-local helpers (serialization.Serializable, core.Lazy, collections.ArrayUtils, util.ChordSongs) for its annotation, lazy serializer and value list. The enum types should instead use the standard Kotlin and kotlinx.serialization types, so they line up with the rest of the music model and with the serialization library.

Right now Interval builds allIntervals with ArrayUtils.asList(Interval.values()). It creates serializerLazy through ChordSongs.lazy(IntervalValuesSupplier.INSTANCE), typed as core.Lazy. It also imports a Serializable that comes from a local serialization package. Note and Duration use the same kind of indirection, and the new ChordType already relies on kotlin.Lazy, LazyKt, ArraysKt and kotlinx.serialization.Serializable. So Interval should use the real library types: ArraysKt.asList, LazyKt.lazy, kotlin.Lazy and kotlinx.serialization.Serializable.

I am not rewriting the values list or the lazy holder by hand. The standard functions already do this, and every sibling enum is moving to them too. One thing changes in the public API: serializerLazy's declared type goes from core.Lazy to kotlin.Lazy. Callers that name core.Lazy probably need a look. IntervalValuesSupplier must still fit what LazyKt.lazy expects, a kotlin Function0. I need to check that before relying on it. A test should check two things: allIntervals matches values() in declaration order, and serializerLazy returns the same serializer instance on repeated calls.